The delayed restart task always starts CanbusService and MultimediaService, even when they are already running. A running service then gets another onStartCommand, which registers its receivers a second time and replaces its live connection. Services that are already up should be left alone.

Today DelayedRestartTask asks ActivityManager for the running services and compares each class name against CanbusService and MultimediaService. The matching branches are empty, so the check does nothing, and a comment says as much. Both services are then started with startService without any condition. For a service that is alive, that means one more onStartCommand. Probably that handler sets up its receivers and its connection on every call, which would explain the doubled broadcasts and the dropped connection.

The code already looks the services up, so the fix that fits is to record two booleans, canbusRunning and multimediaRunning, during that scan and start only a service that is not in the list. The other route is to make onStartCommand in each service idempotent. That touches more code, and it is worth a later look. Each service is judged on its own, so if only one of them died, only that one gets restarted. A test should pin down that a second restart leaves a running service's receivers registered once and its connection intact. It should also check that a stopped service still starts.